HmsScan's value classes should match the public Scan Kit API, so that callers written against that API compile and read the same data. Two things break that today. PeopleName names its prefix and suffix fields `title` and `suffix` where callers expect `namePrefix` and `nameSuffix`. DriverInfo's constructor takes its arguments in a different order from the one used for driver licence barcodes: country of issue comes second, and given name comes before middle name.

Today PeopleName keeps the honorific in `title` and the trailing part in `suffix`. Code that uses the public field names `namePrefix` and `nameSuffix` does not compile. I am renaming both fields and the matching constructor parameters. The position of every argument stays the same, so existing `new PeopleName(...)` calls need no reordering. Anything that reads `.title` or `.suffix` on a PeopleName will stop compiling, though, so I still need to search the contact and vCard parsers for those reads.

DriverInfo is the riskier part. Its constructor currently takes certificateNumber, countryOfIssue, familyName, givenName, middleName, sex, and then the dates. The new parser fills fields from FieldPrefixList, whose order is licence number, family, middle, given, sex, the three dates, country, and then province onward. I am reordering the constructor to match that list so the parser can pass values by index. I considered keeping the old order and mapping each value by name instead, but a single order shared by the prefix list and the constructor is easier to keep in step.

Because every parameter is a String, any existing caller that still uses the old order will compile without complaint and silently put the country into familyName. So I need to update every `new DriverInfo(...)` call site together with this one. A test should parse a sample AAMVA payload and check that each DriverInfo field holds the value of its own element ID. It should also build a PeopleName and read back namePrefix and nameSuffix.